The notification manager no longer builds against the helpers it depends on. The notification builder, the image loader, the listener interface and the app provider have all moved to a different set of method names. The manager still calls the old ones. It also calls a helper to post a notification under its id, and that helper does not exist.

I want the manager to compile again and to behave exactly as before. It should post the single, three-image, four-image and grouped notifications, load the same images, and notify the registered listener for each data type.

Right now the manager is a Kotlin object that builds notifications in three shapes: plain, three-image and grouped. For each one it loads bitmaps through NotificationImageLoader, fills a NotificationBuilder, builds the result with build2, posts it, and then calls any listener registered for the data's class. The listeners map holds one NotificationListener per KClass. All access to it goes through synchronized(listeners), in registerListener, in dispatchToListener, and in the three post-notification callbacks.

Every one of those paths calls names that the collaborators probably no longer provide. These are setLargeIcon2, setContentIntent2, setContentTitle2, setContentText2 and setGroup2 on the builder, and from(...).loadDefault() and load(...) on the image loader. The loader's futures are joined with combine3 and combine4. AppProvider.getApplicationContext() is used everywhere, and the listener callbacks are onNotificationPosted and onDispatch. Elsewhere the same sweep is moving callers onto AppProvider's newer accessors, such as getAppInfo() and getUserInfo(). Callers of the manager are also moving to plain object access: NotificationManager.dispatchToListener from Kotlin and NotificationManager.INSTANCE from Java. postNotification(notification, notificationId) is called in all three paths but has no definition in the object, so the file cannot compile even after the renames.

My plan is to keep the call sites and move each one onto the current name. The builder calls become setLargeIcon, setContentIntent, setContentTitle, setContentText and setGroup. The loaders become NotificationImageLoader.create(AppProvider.getAppContext()) with appIconLoader() for the default small icon and urlLoader(url, size) for remote images. Both the three-way and four-way joins become an overloaded combine, and the context comes from getAppContext(). I am not changing build2 or buildGroupSummary; those names stay as they are. I could rename the helpers back to match the old calls, but the rest of the codebase is already moving to the new names, so the manager should follow them.

For the missing helper I will add a small private postNotification. It looks up the system android.app.NotificationManager through AppProvider.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and calls notify(notificationId, notification). That is the same lookup the Android 13 channel-creation code in this object already uses. The fully qualified type is needed because this object is itself named NotificationManager. Call order stays the same: post first, then apply the badge, then call the listener. The grouped path still posts the child and then the summary it built from the same builder.

NotificationListener now takes a type parameter. I will type the map and registerListener as NotificationListener<Any>, because dispatch looks listeners up by data::class, hands them an Any, and passes a Notification to onNotification. This means a listener written for one specific data type will probably not be accepted at registration unless it is declared over Any. I still need to check how existing registrants declare their listeners. The rename from onDispatch to onData and from onNotificationPosted to onNotification must reach every implementation. Those calls stay inside synchronized blocks, so callbacks still run under the lock and should return quickly.

A test should pin down the behaviour that must not move. A notification is posted under the given id, and the grouped path posts both child and summary. A listener registered for a class receives onNotification after posting and onData on dispatch, while data of an unregistered class is ignored. Registering twice for the same class keeps only the second listener. The image-type branch for types 1 to 4 still picks the four-image join only when imageUrl2 is non-empty.